The PriceTag actor no longer compiles against the current libGDX version that the rest of the UI is moving to. Its draw override uses a signature the engine no longer calls. Its font constructor and label colour reference forms that don't resolve. Price tags need to build and render again, with black price text over the price background, so the shop screens work after the engine update.

PriceTag is a Group that loads its own price texture and a numeric BitmapFont, builds a LabelStyle, and overrides draw. It draws the background at the group's position, then the label over it. Three spots break against the newer libGDX. The draw override takes a SpriteBatch, but Actor.draw now takes the Batch interface, so the @Override no longer matches and the method would never be called. The BitmapFont is built from just the .fnt and .png handles; I'm adding the explicit flip argument as false, so the font is clearly unflipped. The label colour is given as Color.c, which is unclear and doesn't resolve. In this file it should be Color.BLACK, the same value that replaces Color.c in GameScreen's checkbox style.

The fix is to switch the import and the draw parameter to Batch, not to keep SpriteBatch and cast. The sibling actors (LoveEffect, AnimatedActor, ChoiceDialog) make the same switch, and batch.draw with a Texture is on Batch, so the body needs no edit. The TextureFilter.Linear setup and the label positioning stay as they are. The change has no logic to unit-test. A check should confirm the class compiles, that draw is actually invoked by the stage, and that the price text renders black and upright over the background.